The photo-attachment flow on the add-telephone screen can crash or misbehave in three ways. Cancelling the camera still runs the result code that opens the photo URI and decodes it. If the selected or captured image can't be decoded, the preview code dereferences a null bitmap. The camera permission callback also opens the photo dialog when only the first requested permission was granted, even if others were denied. Cancelling, bad images and partial permission grants should all leave the screen stable, and the photo dialog should open only when every requested permission is granted.

Right now showPhotoPreview decodes the whole file at photoPath into a Bitmap just to compare its width with the screen width. When the file is missing or not a valid image, decodeFile returns null and the next getWidth call throws. Even when it works, the full bitmap is allocated up front. In the wider-than-screen branch that bitmap is only used for its dimensions before ImageLoadCacheUtil loads the file again. I'll read only the bounds with inJustDecodeBounds, and if outWidth isn't positive I'll return without changing the preview. The narrow branch still needs real pixels, so I decode there. The wide branch gets outWidth and outHeight. I chose this over a null check on the full decode because the size check doesn't need the pixels at all. One limit remains: the second decode in the narrow branch could in principle still return null, and setImageBitmap with null just clears the view rather than crashing.

In onActivityResult, the requestCode == 12 branch opens photoUri and decodes it without looking at resultCode. When the user backs out of the camera, this still runs against an empty or missing file. The branch above it apparently already guards its work, so I'll require RESULT_OK here too. A cancelled capture then does nothing.

In onRequestPermissionsResult, only grantResults[0] is checked, so a request for several permissions passes as long as the first one is granted. I'll loop over every result and proceed only if the array is non-empty and all entries are PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, still counts as denied. Tests should cover a cancelled capture leaving the preview untouched, a corrupt or missing file not crashing, both size branches, and a mixed grant result showing the denial message instead of the dialog.